The refresh-list binding names its RecyclerView field `menuList`. That is the same name the slide-menu header binding uses for its menu, but in the refresh list this view holds the content items. The field's name should say that, and screens using the list, such as the home fragment, should keep working.

Right now `RefreshListBinding` exposes two views: a `RecyclerView` called `menuList` and a `SwipeRefreshLayout` called `refreshLayout`. Both are assigned in the constructor. `HomeFragment` sets its content adapter through `binding.menuList`. That name suggests a menu, and the slide-menu header binding, now being renamed to `FragmentSlideMenuBinding`, has its own `menuList`, so the two are easy to mix up. I am renaming the field and the constructor parameter to `recItem`, which probably matches the view id in the layout. `refreshLayout` stays as it is, and so does `bindingVersion`, which is still passed as the observable count.

A binding field name is derived from the view id. So the layout id and the Impl class that passes the mapped views to this constructor probably need matching updates, and those still need checking. Every Kotlin caller has to move to `binding.recItem`. `HomeFragment` already does, and I will search the project for other uses of `menuList` on this binding. A test should inflate the layout and check that the adapter assigned through `recItem` reaches the RecyclerView inside the refresh layout.